The home page fragment no longer builds against the shared base fragment. The base class's way to get view models, reach its pull-to-refresh layout and set the page-tracking mode now uses different names, and the home page still calls the old ones. The home page should build and behave exactly as before. Its notice, mini banner and customized banner view models should load lazily. Pull-to-refresh should work only when the app bar is fully expanded. The page should stay excluded from page tracking.

HomeFragment creates three view models lazily through obtainViewModel: notice, mini banner and customized banner. Its AppBarLayout offset listener enables the swipe refresh layout only when verticalOffset >= 0, meaning the bar is fully expanded. The programmatic refresh expands the bar and turns the spinner on by hand through getSwipeRefreshLayout(). In onActivityCreated it calls setPageLifeMode(PageLifeMode.DISABLE) before super. The base fragment API has moved: view models come from getViewModel, the refresh layout is a nullable swipeRefreshLayout property, and fragments set the tracking mode with setAutoTrackFragmentLife. Activities instead assign the pageLifeMode property. The fix is a rename at each call site, not a change in behaviour.

I keep the mode call before super.onActivityCreated, because the base setup reads the mode at that point. DISABLE means the page should never report start or end. Per the tracking observer's comment, a DISABLE page never reports, and the base probably wires that observer from this mode. I keep the safe-call on swipeRefreshLayout, since the layout may be absent. Other subclasses such as HomeRecommendFragment, UserStoriesFragment and FeedAttentionProductListFragment need the same renames, and any remaining callers of the old names still need a look. A test should check three things: the home page emits no page start or end events, pull-to-refresh is disabled whenever the app bar is partly collapsed, and the manual refresh expands the bar and shows the spinner.